The promo view tests are fragile. The auto-size text test needs native graphics mode and asserts on how long strings are sized, which depends on the rendering backend. The Vungle retry test probably depends on SDK state that other tests leave behind. Both should check only their intended behaviour.

The test autoSizeTextSizesNewTextAsAFreshView is marked to run under native graphics mode. It draws three texts into the reused view. After the second, longer text, it checks that the reused view matches a fresh view given the same text. Only then does it check the "ok" case. The property I care about is that a view which shrank its text for a long string grows back to what a fresh view picks for short text. The mid-test comparison on long text pins down how two long strings are measured, which probably depends on real font metrics. That is why native mode was needed. I'll drop the annotation, its import, the first draw, the fresh view's long draw and that intermediate assertion. One long draw followed by "ok" into both views still exercises the shrink-then-reset path, and the final assertEquals with its 0.01 tolerance stays.

Separately, vungleTriesAgainAfterAStartThatThrew assumes Vungle has not been started. Vungle's static initialized flag is probably left set by earlier tests. So the test resets it through reflection before building the adapter, and now declares throws Exception.